The permission checks in the gallery detail action listener compare `checkSelfPermission` results against a bare `0`. A comment then has to explain that 0 means granted. The check should say what it means directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the loop in `ActionClickListener` walks the first two entries of `permissions`. It calls `ContextCompat.checkSelfPermission` against `postGalleryDetailActivity` and sets `missing` and breaks as soon as a result is not `0`. The comment above it says that 0 is `PackageManager.PERMISSION_GRANTED`. So the intent is already known, but the code hides it behind a literal. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, import `android.content.pm.PackageManager`, and trim the comment so it no longer restates the numeric value.

The constant's value is 0, so the compiled comparison is identical. The loop bound of 2, the break and the `missing` flag all stay as they are. The same literal comparison probably appears in the other click listeners that check storage permissions, so I'll apply the same replacement and comment wording there for consistency. Nothing new needs testing. Any existing test that covers granted versus denied permissions should behave the same.